The read-receipt notification handler is hard to read. A local value named message1 says nothing about its purpose. Inside the run block, bundleKey and groupKey are re-declared as locals that only copy the receiver's own properties. The notification content, grouping and behaviour should stay exactly the same, with clearer naming and less noise.

The handler builds the expanded text by concatenating message.subject with the snippet prefixed by a newline, or nothing when the snippet is null. It stores that in message1, which is only ever passed to NotificationCompat.BigTextStyle().bigText. Naming it bigText matches its single use. Inside notificationUtils.getKey(...).run, the lines val bundleKey = bundleKey and val groupKey = groupKey shadow the receiver's properties with identical values. Dropping them lets later references resolve to the receiver's members directly. I need to check that nothing further down in the block depends on those locals in a way that member resolution would change. Because the locals were initialised from the same properties, this should hold.

I'm keeping this a pure rename and cleanup, not a rework of the string building, so behaviour cannot shift. The "Hi\nSee you" and null-snippet cases in the comment still apply. A test should assert that the big text equals the subject plus newline plus snippet, or the subject alone when the snippet is null. It should also check that the group key is unchanged for read receipts.